The recharge screen no longer compiles. The top-up option bean now comes from a different package, and its amount is stored as a float. The installed-app check is also now exposed under a different name. CashInActivity still uses the old bean import, the old check name and the old amount type. Its WeChat and Alipay payment paths need to build and work again against the current APIs.

CashInActivity imports CashInOptionEntity from the old network bean package. The bean now lives in the video pay bean package, holds `rmb` as a float and exposes `isFirstTopUp` as a transient flag. Before it starts the WeChat flow, the activity calls `PackageUtil.isInstalled`, but the shared helper now offers `isAppInstalled` with the same context and package name arguments. It then passes `item.rmb` directly to `payWithWechat` and `requestAliOrder`. The pay helper probably still takes an integer amount, which is how the sibling RechargePayDialog now calls it with `rmb.toInt()`. I'll switch the import, rename the check, and convert the amount with `toInt()` at both payment call sites. That keeps the pay helper signature untouched and matches the dialog.

One edge case: `toInt()` truncates, so a fractional price such as 0.5 would be sent as 0. The Alipay guard `rmb > 0` still compares the float, so that order would pass the guard anyway. The option prices probably are whole yuan, but that needs a look. A test should pin down that a selected option with a whole-number float amount reaches both pay calls as the same integer, that the WeChat branch is taken only when the package check returns true, and that the "9000" status still opens the recharge detail.